The startup test launches the home screen but only prints its class name and title. When someone reads the test output, they cannot tell what the home screen actually offers. The printed line should also show the text of the start button the user taps to begin the quiz. That way the output confirms what a player sees before the test clicks it and checks that the mode menu opens.

Right now the test asks the package manager which activities answer the launcher intent and asserts there is exactly one. It builds that activity with Robolectric, asserts it is HomeActivity, and prints "Started <class>, showing: <title>". Then it clicks R.id.mulai and checks that the next started activity is AllMode. The printed line names the screen, but it says nothing about the control the test is about to press. I want the log to include the label of the mulai button. To get it I cast findViewById(R.id.mulai) to Button and read getText(), which means importing android.widget.Button.

That cast assumes mulai really is a Button (or a subclass) in the home layout. I should check the layout, because if it isn't, the println will throw before the click assertion ever runs. While I'm editing this, I'll also tidy the launcher lookup. I'll pull activityInfo.name into a local variable so it is read once and not repeated in both Class.forName and setClassName. Behaviour stays the same. The assertions stay as they are: one launcher, HomeActivity, and AllMode started after the click. Only the printed diagnostic gains the button text.